The member list fragment no longer matches the shared member search presenter and view that the choose-member and batch-edit screens already use. It still imports the old presenter, view and utility packages and overrides the old view callbacks for results and errors, so it either fails to build or never receives search results and failures. Please move the fragment onto the shared presenter and the current utility, list and popup APIs. Date presets, sorting, paging and error reporting must keep working as they do today, and the member screens should follow one convention.

Right now the fragment imports `MemberSearchPresenter`, `MemberSearchView` and `MemberSearchType` from `app.feature.member`. It takes `AppUtils` from `base.util.common.tools`, `RecyclerHelper` from `app.base.list` and `Logger` from `app.base.log`. It overrides `showMemberList` and `showError3`, sends searches through `mPresenter.searchMembers`, and builds date ranges with `AppUtils.getTodayDate()`. During setup it calls `titleGuideView.init("MEMBER", false)` and `refreshLayout.stopRefreshing()`. When it builds the popups it sets `popupInfo.hasShadowBg` and assigns `popupView.popupInfo`.

The search presenter is now shared. Its package is `app.modules.member.mvp.presenter` and its view is in `app.modules.member.mvp.view`. On success it calls `showSearchResult` and on error it calls `showError`. `ChooseMemberActivity` and `VipBatchEditActivity` already import those packages and, in the batch-edit case, override those callbacks. With the old names kept, the fragment's `@Override` methods match nothing in the view, so results and errors would not reach it. The cure is to rename the two overrides and repoint the imports. `AppUtils` also moves to `core.common.util.helper`, where the day helper is `getToday`. `RecyclerHelper` moves to `app.common.widget` and `Logger` to `app.common.util`.

I could put an adapter between the fragment and the presenter that keeps the old callback names. I prefer to match the sibling screens directly, because a shim would preserve exactly the split this work is meant to end. For the same reason I follow `ChooseMemberActivity` on popups: `popupInfo.d = false` for the no-shadow flag on the sort popup, and `popup.b = popupInfo` to attach the info. I also switch to the base class's `presenter` field, which is what `VipBatchEditActivity` uses. The meaning of the single-letter members is unclear from their names alone, so I go by the sibling code. For the refresh layout I use the no-argument `a()` in place of `stopRefreshing()`. I still need to check that this is really the stop-refresh call, because the batch-edit screen only shows `f(true)`, `a(true)` and `d(...)`. The title guide becomes `setGuideType("MEMBER", false)`.

The date presets must not move. Birthday ranges still start today and run 15, 30 or 60 days ahead. The other types still end today and reach back 30, 60 or 90 days. `getToday` needs to produce the same format as `getDateByOffset`, or the server gets mismatched range strings. That is worth checking rather than assuming. `getSearchType().intValue()` still throws on a null type, and this work does not change that. The presenter replaces null data with an empty `MemberConditionEntry`, so the fragment's early return on null now mostly acts as a guard. The error path should call `listHelper.loadFailed()` and then show the toast.

The `DateUtils` import stays on `app.base.time`, which matches what `ChooseMemberActivity` now uses. The callback imports under `app.feature.member.callback` are left alone. I should search for any remaining implementers of the old view or callers of the old packages before those are dropped. Any place that still calls `showMemberList` or `showError3` would break the same way.

A test should pin down these behaviours:
- A successful search reaches `showSearchResult` and fills the list.
- An error reaches `showError`, sets the list helper's failure state and shows the message.
- A refresh resets to page 1 with page size 100 and calls `searchMembers`.
- Each date preset sets today as the start for birthdays and as the end for the other types, with the expected offsets.
- The sort popup is anchored under the sort bar without a shadowed background.